The phone-state broadcast receiver opens the camera on every broadcast but releases it only when the call goes off-hook. Ringing and idle broadcasts therefore leave the camera held. The camera should be released no matter which call state arrives, so no broadcast keeps it locked.

Right now `onReceive` calls `Camera.open()` near the top inside a try. If that throws, `camera` stays null. Later, only the `EXTRA_STATE_OFFHOOK` branch calls `stopPreview()` and `release()`, beside resetting `notified` and setting `offhookSeen`. A ringing or idle broadcast opens the camera and never lets go of it. The next `Camera.open()` then probably fails, and other apps can't get the camera either.

I'm not going to add the same release to each state branch. I'll take it out of the off-hook branch and put a single null-checked release after the try/catch for `IOException`. That way one spot handles every state, and the case where `Camera.open()` failed stays covered by the null check. The comments near the open call and the off-hook branch need updating to match.

A test should mock `Camera.open` statically, send a ringing broadcast and then an idle one, and verify that `release()` is called twice.